Every dialog looks up its views by resource name and then casts the result by hand, for example `findView("mw_tv_retry") as TextView`. The casts are noisy and easy to get wrong. Callers should instead state the view type when they look it up, in GiftDetailDialog and the other dialogs built on BaseDialog.

Today GiftDetailDialog gets mTvRetry, llGiftKey and llGiftProgress through lazy delegates that call findView with a name and then cast. The progress bar inside the gift-detail callback, the one whose max and progress come from pack_counts and pack_used_counts, is looked up the same way. The cast repeats the type the call site already knows. Moving the type to the call, as findView<TextView>("mw_tv_retry"), keeps the inferred property types the same, because the type argument fixes what is returned. BaseDialog's findView probably becomes a generic function in the same change. I still need to check how its signature and body handle a missing id or a wrong type, so that failures don't become silent nulls where a clear exception used to be thrown.

Because findView is shared, every other dialog that subclasses BaseDialog has to move to the same call form. That includes PayDialog, PlatCoinRechargeDialog, PayListDialog, FanLiDialog, KaiFuDialog and ActivityDialog. Any call still written the old cast way needs a check too, since it may no longer compile once the type can't be inferred. A test should confirm that each lazy view resolves to the right widget, and that the progress bar still gets its max and progress set.